The backspace key on the keypad IME fires a synthetic key event instead of editing the text field directly. In some apps this fails to delete a character, or is handled inconsistently. Backspace should reliably remove the character before the cursor in the focused field, the same way typed characters are reliably committed.

In the key's onClick, a null output marks the key as a delete key. Right now that path calls sendDownUpKeyEvents with KEYCODE_DEL, which relies on the target editor interpreting a synthetic DEL key press. Every other key goes through commitText on the input connection. Apps that don't handle raw key events the usual way probably won't delete anything. I want to delete through the InputConnection itself, with deleteSurroundingText(1, 0), so one character before the cursor goes and nothing after it is touched.

getCurrentInputConnection can return null when no field is bound, so I check for that before deleting. If output is null and there is no connection, the tap should do nothing. The commitText branch must still run only when output is non-null. Once the change is in, KeyEvent is unused in this file, so its import goes. A test should check that backspace removes exactly one preceding character, that a tap with no connection doesn't crash, and that normal keys still commit text.